The two Robolectric test classes each carry their own helper for handing a finished child screen's result back to the screen that started it for a result. The copies have drifted apart: the one in BaseDataTest never destroys the finished activity. There should be one shared, identical way to do this across the tests, so screen returns behave the same everywhere.

CheckoutStationTest has a static returnTo(caller, finished). It asserts that the finished activity is finishing, feeds its intent, result code and result intent to shadowOf(caller).receiveResult, and then destroys it through InstrumentationRegistry's instrumentation. BaseDataTest's private back(parent, child) does the same delivery but skips the destroy step. So the product and category setup screens, the picker and the camera are left alive in those tests, while the checkout screens are torn down. Host is already the shared test helper that launches activities and, in next(), picks up the next started one. The matching return step belongs there as a static method, not copied into each class.

I'll move returnTo into Host unchanged, together with its assertTrue static import. InstrumentationRegistry probably already resolves in Host, but I still need to check that. Each call site becomes Host.returnTo. CheckoutStationTest then drops its InstrumentationRegistry import, and BaseDataTest drops back and its ShadowActivity import. BaseDataTest screens will now really be destroyed, so any later step that touches a returned child after returning would break. I need to check that no test does this, for example reusing pick after returning from it to set. The existing assertions, such as the database row checks after each return, are what confirm the results still arrive.